The image viewer activity is written against types whose names say nothing: its base class is `i_2`, and downloads go through `f.d.n.d_2` and `f.d.n.a`. Listeners are set through bare fields `m`, `n` and `k`, the download starts with `d(...)`, and the callback and error types are `f.d.b` and `f.d.a`. The screen should read as a normal `AppCompatActivity` that uses the downloader library's named request, listener and error types. Behaviour stays the same: same dialog, same percent message, same completion and error handling. Until then the screen is hard to review and risky to change.

Today `View_Image_Activity` extends `i_2` and shows a non-cancelable progress dialog. It builds a `d_2` from the URL, name and path and wraps it in an `f.d.n.a`. It then assigns `ViewImageEmptyCallback.INSTANCE` to `m`, `NoOpPauseListener.instance` to `n`, and a progress lambda to `k`. That lambda reads `progressInfo.b` and `progressInfo.d`, and only the surrounding comment hints that these are current and total bytes. The download starts through `d(...)` with an anonymous `f.d.b` that overrides `onDownloadComplete` and `onError(f.d.a)`. Nothing in these names tells a reader which field is which listener.

I'll base the class on `AppCompatActivity` and swap in the library's named types: `DownloadRequestBuilder`, `DownloadRequest`, `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnProgressListener` and `start` with an `OnDownloadListener`. `onError` will take `com.downloader.Error`. Writing to the fields directly would not work, since the downloader library keeps them private, so the setters are needed. I'll keep the math exactly as it is: multiply by 100 before dividing, so 250 of 1000 still gives 25. The bodies of both callbacks stay untouched.

`Video_View`, `VIdeoViewerActivity` and `WhatsAppStatusAdapter` make the same switch, so they should move together. I still need to check that `ViewImageEmptyCallback` and `NoOpPauseListener` in `app.listeners` implement the library's start/resume and pause listener interfaces. If they don't, the setters won't accept them. A test should pin down several things: the percent message for known byte counts, for example "Downloading...25%"; that the dialog is dismissed on both completion and error; and that all three listeners actually reach the request.